Several wiring calls in the ad service module carry explicit casts on their arguments, mostly to DependencyProvider but also to Object and DependencyFactory. They come with comments saying the casts steer constructor overload choice, and some of those comments point at line numbers that have already drifted. This makes the dependency graph harder to read and maintain. I want these calls to read naturally, without casts or stale comments. The graph must wire exactly the same dependencies and pick the same constructors as it does today.

The module builds its object graph by hand. Each factory takes providers, and some take a trailing number. In five places the arguments are cast before being passed: the converter built over backgroundExecutor and processor, requestContextSignal over scheduledExecutor, webViewManager (uiExecutor, webViewFactory, htmlLoader and flags), rtbAdapterConverter over rtbAdapters, and the rendererRegistry and rendererResolver pair. The values being cast are mostly ScopedProvider instances or fields the module already holds, so casting them to DependencyProvider only restates a supertype. The comments justify the casts as fixing the static type for overload resolution. One of them refers to lines "320, 386 and 423", which no longer match where these calls sit.

The underlying question is whether any cast actually changes which constructor javac binds. A widening cast matters only when a class has more than one constructor of the same arity and the argument types tip the choice between them. So before dropping anything I need to look at the constructors of ConverterFactory, ManagerFactory, CoordinatorFactory and RendererProviderFactory. ConverterFactory is called here with three arguments in every case: provider, provider, int. If it has a single three-argument constructor taking provider-typed parameters, the casts do nothing.

CoordinatorFactory and RendererProviderFactory need the closest look. CoordinatorFactory is also called with six arguments for webViewCoordination (context, webViewManager, timer, preferencesStore, flags, 9). The rendererRegistry call also has six arguments, one of them cast to Object and another to DependencyFactory. RendererProviderFactory likewise appears with six arguments for both rendererConfig and rendererResolver. If either class has two six-argument constructors, stripping the casts could quietly move rendererRegistry or rendererResolver onto a different one. The cast to Object is the one that could really change the outcome, because it can push resolution toward an Object-typed parameter. I will check that the static types of recursiveRenderers, mediatedRenderers and firstPartyRenderers still resolve to the same constructor once the casts are gone. ManagerFactory has a surviving comment saying it is called with other argument lists elsewhere. Those calls keep their arguments, and webViewManager keeps its eleven arguments in the same order, so only the types at those four positions need checking against the overloads.

I prefer removing the casts over keeping them with corrected comments. A cast that has no effect is misleading: it tells the reader that overload resolution is delicate at that spot when it is not. A comment that cites line numbers goes stale with any edit. If the check shows that a cast really is load-bearing somewhere, the right fix is to keep that one cast and explain it without line numbers. Casting everything in case it matters is not the answer. The comments about trailing numbers on HandlerFactory and about ManagerFactory's other argument lists still describe real constraints, so they stay.

Nothing else should need to change. No argument is added, removed or reordered, and every trailing number stays as it is: 1, 12, 11 and 6. If the constructors behave as I expect, the compiled call targets are identical. Comparing the constructor descriptors javac emits for this class before and after is a cheap way to confirm it.

A test should pin down that the graph still resolves the same things. It should build the component and assert that rendererRegistry, rendererResolver, webViewManager and the converters yield instances of the same concrete types wired to the same upstream providers as before. It should also check that the trailing int reaches the factory unchanged. That way a later overload addition that silently rebinds one of these calls shows up as a failure.